The task class's continuation methods (continueWith, continueWithOn, continueWithTask, continueWithTaskOn and the static completion helpers) are typed against an oddly named Continuation2 interface. Nothing else in the project appears to build on it; the rest works with the standard bolts Continuation and CancellationToken types. Code holding an ordinary bolts Continuation cannot pass it in, and the class is harder to read and keep in step with the library it mirrors. These methods should accept and store the standard bolts Continuation, and CancellationToken should resolve to the bolts type. Scheduling and cancellation behaviour must not change.

Right now every continuation path in this Task class is typed against Continuation2. The pending list, continuations, holds Continuation2<TResult, Void> entries. The four public registration methods take a Continuation2, and so do completeWithContinuation and completeWithTaskContinuation. The raw-typed runContinuation and runTaskContinuation take a raw Continuation2. The iterator in the completion loop walks Continuation2 instances and calls then(this) on each. The anonymous wrappers queued while the task is still pending are Continuation2 as well, and so is the one that follows an inner task on BACKGROUND_EXECUTOR inside completeWithTaskContinuation. The interface evidently has the same shape as bolts' Continuation: a single then(Task<TResult>) returning the continuation result. But its name is unclear, and callers elsewhere that build bolts Continuations cannot hand them to this class.

The cause is only a type mismatch, not a difference in behaviour. So the fix is to point every one of those uses at bolts.Continuation and import it, along with bolts.CancellationToken, which the registration methods and helpers already take as a parameter type. I could leave Continuation2 in place and add an adapter, or overloads taking both interfaces. That would keep two parallel types alive, double the public surface, and make lambdas and anonymous classes ambiguous between overloads. Swapping the type everywhere in this class is smaller and leaves one name for one concept. The CancellationToken import matters for the same reason: the token passed to continueWithOn and continueWithTaskOn has to be the same type that the cancellation source hands out, and that source also imports bolts.CancellationToken.

Behaviour should stay exactly as it is. The registration still checks isCompleted() and appends to the list under the same lock. A concurrent trySet* therefore either finds the new wrapper in the list or the caller sees completed and schedules directly. The completion loop still runs under the lock, and a throwing continuation still stops it and propagates out of trySet*. Inner tasks from continueWithTask are still followed on BACKGROUND_EXECUTOR, not on the executor passed in. None of that logic is touched; only the declared types change.

A few spots need care. runContinuation and runTaskContinuation use raw types, so the compiler will not catch a mismatch there. I need to make sure the raw Continuation they take is the bolts one and not something else with the same simple name. If another Continuation type is on the classpath, such as kotlin.coroutines.Continuation, which some nearby Kotlin-facing files now import, an explicit bolts.Continuation import keeps resolution unambiguous. The anonymous inner classes must keep their @Override on then(Task<...>), which only compiles if the bolts interface has that exact signature; that is worth confirming.

Elsewhere, any caller that currently implements Continuation2 to pass into these methods will stop compiling and has to switch to bolts.Continuation. That is probably a handful of call sites, which I still need to find. If nothing else refers to Continuation2 afterwards, it can likely be deleted, but I'll check before removing it.

Tests should pin down that a bolts Continuation passed to continueWith runs with the completed task and that its result completes the returned task. A continuation registered before completion must run once the task is set. A continuation registered after completion must run immediately through the executor. A cancelled token must yield a cancelled result. continueWithTask must complete only after the inner task does, including when the token is cancelled while the inner task is still running.